Picking a photo from the gallery in the conversation editor's add-photo dialog does not work when the gallery provider returns no file path column. Cloud-backed or document-style providers often do this. The picked photo never reaches the detail panel, so the user cannot attach it. The dialog should fall back to reading the image through the content resolver and show the detail panel as usual. The same fallback should apply when a path is returned but that file cannot be decoded. A test should cover a gallery pick with no file path column.

When a gallery result arrives, AddPhoto queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking any of them. If the provider has no DATA column, getColumnIndex returns -1 and getString(-1) throws. The exception is caught by the surrounding catch, so the fallback branch that calls MediaStore.Images.Media.getBitmap never runs. The fallback is already written and its comment even describes the no-path case; it just can't be reached. A null cursor would fail the same way.

I want to guard the lookup instead of restructuring it. filePath starts as null and is read only when the cursor is non-null, moveToFirst succeeds and the column index is non-negative. I also want to decide on the decoded result rather than on the path alone. BitmapFactory.decodeFile returns null for a path that exists in the column but can't be read or decoded, and today that null would go straight into setBitmapToView. So the rule becomes: decode when there is a path, and use the resolver with no rotation whenever the bitmap is still null. The bitmap variable has to be hoisted so both branches share it. While I'm here, getOrientation leaves its cursor open on both the early return and the normal return, so I'll close it in both.

The test's Gallery provider currently always echoes the requested projection. I'll make it return a cursor with zero columns when its static path is null, so the row length follows the cursor's column count. That reproduces a provider with no DATA column. The new test picks from the gallery with Gallery.path set to null. It registers an input stream of a real JPEG for the content URI through the shadow resolver, delivers the result, idles, and asserts that add_photo_detail is shown. That checks that the resolver fallback actually produces a bitmap.

Separately, addPhotoResponse always shows the confirm panel after a successful upload. When do_not_show_again is set it should close the dialog instead, and the comment there should say so.